The pull-down search view's binding exposes its `select` field as a plain TextView, even though that element needs to behave as a dialog-backed state selector. Screens using this view can't treat `select` as a selector. It should be typed as the selector view so callers get that behavior directly.

Right now ViewLcSearchPullBinding declares `select` as a TextView, and the constructor takes a TextView for it. The constructor also already takes a `selectView` of type DialogStateSelectView. So the binding knows about the selector type, but the `select` element is typed as a plain text view. Callers that reach through `binding.select` only get TextView methods. They would have to cast, or fall back to text-only handling, to use selector behavior. I'd rather fix the declared type than scatter casts, because a cast fails at runtime if the inflated view doesn't match.

So I'm changing both the field and the constructor parameter to DialogStateSelectView. The bind or inflate path that builds this binding probably looks the view up by id and passes it in. That lookup and the layout XML element for `select` still need a look so they actually produce a DialogStateSelectView. Call sites that rely on TextView-only API on `select` also need checking. A test should inflate the layout, bind it, and confirm `select` comes back as a DialogStateSelectView without a ClassCastException.